The app's own date formatting and birth-profile helpers sit in classes with opaque names, x3_2 and p4_2, filed under a third-party measurement package. Call sites such as the calendar and profile header can't be read or trusted without opening those helpers. They should live under meaningful app-owned names so the UI code says what it does.

Right now AstaInitTask fills the calendar value from x3_2.s(createdDate) plus a "hh:mm aa" time. It fills the profile details line from p4_2.u(birthDate, birthTimeZone, "d / MMMM / yyyy"). The same two classes are used by InputActivity, TransitUiTask, TimingListAdapter and Dispatcher for day formatting, HTML date-time text, day differences, profile JSON, saving profiles and dialog text. The problem is not behaviour. These helpers are ours, but their names say nothing and their package suggests a library we don't control.

I'm renaming rather than wrapping. A thin wrapper over x3_2/p4_2 would leave the misleading location in place. So day formatting becomes DateAndDialogUtils.formatDay and birth-date formatting becomes BirthProfiles.formatDate, with the same arguments and pattern strings. I also have to update every caller's imports, including the Kotlin Dispatcher, which still imports p3_2; that one stays for now. A test should check that formatDay and formatDate give the same output as before for a fixed date and timezone, so the rename changes no text on screen.